On startup, the app overwrites the user's saved options (for example, the stored difficulty is no longer what was chosen after a restart). Saved settings should survive launching the app. Also, the language picker's title wrongly says "theme" instead of "language".

During startup, the activity puts idioma into appParams and then calls changeIdioma before putting ajuda, tema, dificultat and paraules. changeIdioma saves the options, so at that point it probably writes values that have not been loaded into appParams yet, which clobbers the stored preferences. Since diccionaris is still null there, it also resets tema to 0. The existing ordering only works around the tema reset by putting tema afterward. My fix is to put all the stored options first, then call changeIdioma so it saves the correct values, and then put tema again to undo the reset. I prefer this to changing what changeIdioma saves, because it is also used when the user switches language. The comment needs to explain both reasons for the order.

Separately, the language combo sets comboTitle from R.string.tema, so I'll switch it to R.string.idioma. A test should start the activity, restart it, and assert that the SETTING_DIFICULTAT preference still holds DIFICULTAT_BAIXA, not just that the label reads EASY.